The sign-up suggest screen's toolbar setup and its cover tinting call ActionBar and Palette methods by unclear one-letter names (a, b) that the support libraries don't expose under those names. The fragment can't be built or reasoned about as is. It should use the real public calls, keeping the same toolbar behaviour and an icon-derived cover colour.

In SuggestFreappFragment's toolbar block, the fragment sets the toolbar as the support action bar. It then calls actionBar.a(true), b(), b(true), a() and a(R.drawable.tab_bkg). In the cover code it calls Palette.a(bitmap, listener) and colours the cover with palette.a(palette.b(palette.a())). None of these names says what it does. I'll map each call to the ActionBar call it most plausibly means, keeping the same order: setDisplayHomeAsUpEnabled(true), hide(), setDisplayShowTitleEnabled(true), show(), setIcon(tab_bkg). The neighbouring SuggestFragment gets the same treatment with setIcon and setTitle, so the two screens stay consistent.

For the palette, I'll use the builder form, Palette.from(bitmap).generate(listener). This keeps the work asynchronous, as the existing comment describes. The colour becomes the vibrant swatch, falling back to the muted swatch, then to Color.BLACK. An explicit constant is clearer than whatever the inner palette.a() returned. An icon with neither swatch then gives a black cover, so that case needs a check. Only BitmapDrawable icons get tinted, as before. A test should check that the fragment compiles against the real support libraries and that the toolbar shows the up navigation and the title. It should also check that the cover takes the vibrant colour, or the muted one, or black when neither exists.